The request-result types in package if_ carry meaningless names: h_2 is the common base, g_2 is the error case and f_2 is the failure case. Anyone reading ResultErrorDialog, MeetingUi or BookResult has to work out what each name means from how it is used. The wanted outcome is for these three types to have descriptive names, the base as the request result and the two cases as error and failure, used the same way everywhere. Behaviour must not change.

Right now ResultErrorDialog takes an if_.h_2 and branches on whether the result is an if_.g_2. For that case the title is field b, or the error_unknown string if b is null, and the code is field a, or "unknown-error". Otherwise it expects an if_.f_2 and uses the simple class name of result.a as the code. Anything else closes its group with comp.r(false) and throws NoWhenBranchMatchedException. The comments repeat the opaque names, so they explain little.

I am renaming the types themselves, not adding aliases or wrapper classes. Aliases would leave two names for the same thing, and the old names would keep spreading. The base becomes RequestResult, the error case RequestError and the failure case RequestFailure. Every reference has to follow: the parameter type, the is and !is checks, the casts, and the comments in this function. BookResult's extends clause and the two casts in MeetingUi (bookingResult and actionAndResult.o) change too. I will search the project for any remaining h_2, g_2 or f_2 references in if_, because the project must compile with nothing left behind. The field names a and b stay as they are for now. Renaming them would widen the scope.

Nothing about runtime behaviour should move. That covers the composer group keys, the null fallbacks, the NoWhenBranchMatchedException path and the balanced r(false) calls. A test should check three things: a RequestError with null a and b shows "unknown-error" and the unknown-error title; a RequestFailure reports its cause's simple class name as the code; and any other RequestResult subclass still throws.